The sheet action class refers to its interfaces and fields through opaque short type names such as eg.a_2 and wi.x_2. A reader cannot tell what those types are without tracing them elsewhere. The same names show up across many action and lambda classes in the project. We want the class to name the real Kotlin and coroutine types: the zero-argument function type for what it implements and for its dismiss callback, and the coroutine scope type for its scope. Its behaviour must stay exactly as it is. This matters so that reviewers can follow what the sheet state effect does.

SheetStateEffect is a zero-argument action whose behaviour depends on kind. It holds a sheet state (pf_2), a dismiss callback and a scope. Depending on kind it steps an expanded sheet down to PartiallyExpanded, or hides it and then calls onDismiss, or launches ya_2 jobs through wi.z_2.v on the scope. The class implements eg.a_2, and onDismiss is typed eg.a_2. The scope field, the three constructors and two local variables are typed wi.x_2. Those names say nothing by themselves. From how they are used, eg.a_2 is probably Kotlin's Function0 and wi.x_2 is probably CoroutineScope.

The fix is to write out the fully qualified types kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope wherever the short names appear: the implements clause, the onDismiss and scope fields, all three constructor signatures, and the two local scope variables in the hide and ordinal branches. I could add imports instead, but the neighbouring classes being converted the same way use fully qualified names inline. Examples are ViewModelAction and SearchRouteAction for Function0, and ToggleContentFunction for androidx.compose.ui.Modifier. Staying with that style keeps the batch consistent. I'll leave pf_2, qf_2, ya_2, a0_2 and wi.z_2.v alone. I am not sure what they map to, so renaming them would be guesswork.

The constructors have to stay distinct. The two four-argument forms differ only by whether the scope or the sheet state comes first. After the rename their parameter types are still different classes, so overload resolution is unchanged. The method that implements the interface is still named a(), as ViewModelAction's override shows. That rename only holds if Function0 in this build declares a() and not invoke(), and I still need to check that. Every caller that builds a SheetStateEffect or passes one where eg.a_2 was expected must accept Function0. That also needs a look in the files that change alongside this one.

Nothing here changes runtime behaviour, so the main check is that the project compiles. A useful test would pin the branches by kind. One case is an expanded sheet with a PartiallyExpanded anchor stepping down and not dismissing. Another is that ordinal 1 calls onDismiss right away. A third is that the other ordinals launch a job on the given scope.